The content-source API has misleading names. `getCachedLength()` returns the source's location, not a length. Its type `KnownLocation` is really an absolute URL. The metadata type is called `LayoutSettings` even though it holds resource properties such as filename, media type and archive entry details. Rename these so implementers and callers can tell what each member means.

The `ContentSource` interface declares `getCachedLength(): KnownLocation?`, but its doc says it is where the bytes come from, and `getOrigin()` just forwards to it. The implementations agree. `FileSource` returns the file URI, `StreamSource` returns the request string, `ContentUriSource` returns the parsed absolute URL, and the zip entry readers return null. Meanwhile `getMetadata()` returns `LayoutSettings`, which is built from a `LayoutSettingsBuilder` and filled with filename, "mediaType" and the archive properties map. None of that is about layout. The names mislead, so I am renaming rather than adding aliases next to the old ones: `getSourceUrl()`, `AbsoluteUrl`, `ResourceProperties` and `ResourcePropertiesBuilder`. In the same area, `parseToMT` becomes `parseToMimeType`.

This is purely a rename. Return values, the null from zip entries and the metadata contents stay the same. Every implementer of `ContentSource` has to move together, including this zip archive entry reader. Other callers of these names still need a look. Existing tests should pass unchanged apart from the names, which confirms behaviour holds, including `getOrigin()` still returning the source URL.